Live-session tuning values are written as bare numbers throughout the repository and its realtime listeners: the functions region, the session expiry, the publish, trail and coverage throttles, the coverage point cap, the shared-note limits and the peer staleness cut-off. Some appear more than once, such as the thumbnail size limit on write and on read, and the telemetry byte sizes in both the repository and the listeners. It is hard to see or adjust the live behaviour in one place, and copies can drift apart. These values should each be defined once and referenced by name, with behaviour left exactly as it is.

Right now the repository hard-codes its tuning. Firebase functions are created with the literal "europe-west1". A session's expiry is the device clock plus 12L * 3_600_000L. The position publish is skipped when the last one was under 4_000 ms ago, the trail point under 8_000 ms ago, and the coverage flush under 20_000 ms ago. Coverage points are downsampled to 4000. Telemetry records 140 bytes per position and 70 per trail point. Note thumbnails are accepted only up to 180_000 characters, and the notes stream keeps the last 30. In the listeners, PeersListener hides peers whose `t` is more than 120_000 ms behind server time and reports 140 bytes per position, and PeerTracksListener reports 70 per track point.

The real hazard is duplication. The 180_000 thumbnail limit is checked once when a shared note is written and again in `parseSharedNote`. The 140 and 70 byte sizes are written out in both the repository's send path and the snapshot path of two separate listener classes. If someone raises one copy and forgets the other, the app starts saving thumbnails it then drops on read, or telemetry stops adding up between sending and receiving. That bug would be silent. The remaining values are used once, but they are live-session policy, and they are easier to review and tune when they sit together.

I'll put the session policy values in a `LiveConfig` object: FUNCTIONS_REGION, SESSION_CODE_TTL_MS, PUBLISH_THROTTLE_MS, TRAIL_THROTTLE_MS, SHARED_PHOTO_THUMB_MAX_CHARS, SHARED_NOTES_VISIBLE and PEER_STALE_MS. The byte estimates belong with the code that uses them, so they go on `Telemetry` as BYTES_PER_POSITION and BYTES_PER_TRAIL_POINT. The coverage flush window and point cap, COVERAGE_FLUSH_MS and COVERAGE_MAX_POINTS, are only meaningful inside the coverage path, so I reference them unqualified. They will probably live in the repository's companion or at file level, and I need to make sure they are actually declared where that name resolves. I chose named constants over a runtime-configurable source. That would be more machinery than this needs, and it would let values change while a session is running.

The one thing that must not move is behaviour. Each constant has to hold exactly the old literal, with matching types: Long for the millisecond and byte values, Int for the character, count and point limits. Otherwise the comparisons and the `takeLast`/`downsampleTrack` calls will need conversions or will shift. The comparison operators stay as they are: strict `<` for the throttles, strict `>` for staleness and `<=` for the thumbnail length. The existing comments still quote 12 h, 4 s, 20 s, 4000 and 120 s. Those are now a second copy, so they should probably point at the constant, or at least be checked when a value changes.

The listeners have to switch to the shared constants as well, or the duplication stays. PeersListener's position size and stale cut-off, and PeerTracksListener's track-point size, must use the same names as the repository. I should also search the rest of the project for other copies of these literals, such as another reference to the region or the thumbnail cap in UI code, and route them through the same definitions.

Tests should pin both the values and the boundaries. The position, trail and coverage calls made exactly at the threshold since the last one should go through, and one made a millisecond earlier should be dropped unless forced. A thumbnail exactly at the size limit should survive both the write and `parseSharedNote`, and one character more should be dropped in both. The notes flow should emit no more than the visible count. A peer exactly at the stale limit should be shown, and one just past it hidden. A simple assertion that the telemetry byte constants match what the listeners report would catch future drift too.